The swipeable bill row holder refers to its Rx types through unclear package and class names (`i.d.Action1`, `i.k.BehaviorSubject2`, `i.l.CompositeSubscription`) rather than the standard RxJava ones. The rest of the view-holder code is moving to the real library. This row should use `rx.functions.Action1`, `rx.subjects.BehaviorSubject` and `rx.subscriptions.CompositeSubscription`, so it compiles against RxJava and callers can pass ordinary subjects.

Right now `MyBillHolder` imports `Action1`, `BehaviorSubject2` and `CompositeSubscription` from `i.*` packages whose origin is unclear. Its `itemSubject` and `positionSubject` fields and its constructor parameters are typed as `BehaviorSubject2`. The sibling holders, including `NonDueBillHolder`, the `BillHolder` base and the form-field holders, are all being switched to the standard `rx.*` packages. If this class keeps the old names, it stops type-checking against whatever the adapter constructs and passes in.

The fix is a straight type swap: the three imports, the two field declarations and the two constructor parameters, with no change to behaviour. I am not creating adapter classes or aliases that map the old names, because that would keep the unclear types alive. Other files still call methods through single-letter names such as `a`, `b` and `d` on subscriptions and subjects. The body of this holder needs a look for the same pattern, since those calls may not resolve on the real RxJava types. Whoever constructs this holder also has to pass `rx.subjects.BehaviorSubject` instances, and that call site still needs checking. A test should build the holder with real `BehaviorSubject`s and a `CompositeSubscription`. It should then confirm that a row click emits a `BillClick` on `itemSubject` and a position on `positionSubject`.